The older home screen, HomeActivity, cannot open. Nothing in the app launches it today, but if it is started it fails while setting up its layout. It should open on the home layout it shares with the home tab and show the category rows and the activity-area page indicator.

In HomeActivity's view setup, mAddRl and mVpContainRl2 have their layout heights set (DISPLAY_WIDTH*100/640 and DISPLAY_WIDTH*330/640) before anything assigns them. That is probably a null dereference the moment the screen starts. mPointContainLi2 is also never bound, so later code that toggles the activity-area indicator would fail the same way. The fix is to bind rl_rec and rl_vp_contain2 with findViewById just before each is used, and li_contain_point2 alongside rl_vp_contain2. Creating the views or guarding them with null checks would hide the missing layout ties rather than fix them.

The layout is home_layout, shared with HomeFragment. Its pull-to-refresh root is a PulllToRefreshObservableScrollView. Making that class a kind of PullToRefreshScrollView, made generic over its ScrollView type, lets each screen cast it to the type it expects. I still need to check how HomeActivity casts it. A test should start HomeActivity, let it settle, and assert that lv_line1 and lv_line2 each have 4 children and that li_contain_point2 is VISIBLE.